In GetAntiGiftCallback, the decoded GiftInfo is stored in a local variable named switchInfo. That name suggests some kind of switch or config object and misleads anyone reading the callback. The variable should be named for what it is. Behavior must not change.

When the result code is 1 and the data is non-null, the callback decodes the payload with DesUtil.decode. It parses the result into a GiftInfo with Gson and hands it to GiftBindSuccessDialog.setBindInfo with variant 1. The local holding that object is called switchInfo. The name is unclear and probably misleading, since the type and its use are about gift info. I'll rename it to giftInfo, which matches its type and what it is used for.

The variable is local to this block. Its only uses are the declaration and the setBindInfo call, so only those two spots need to change. Nothing outside the method refers to it. This is a pure rename: the decoding, the parsing, the dialog setup and the delayed Handler post stay as they are. No new test is needed. Any existing test of this callback should still see setBindInfo called with 1 and the parsed GiftInfo.